The list adapters type their click-event publishers with a project-specific wrapper, MutableEventFlow, instead of the standard coroutines flow type. I want SpecialEventsAdapter and its sibling adapters to expose these publishers as standard shared flows. Then collectors and view holders work with ordinary Flow APIs, and the wrapper dependency goes away from this layer.

Today SpecialEventsAdapter declares publisher as a MutableEventFlow imported from wl and fills it from SharedFlowsKt.createEventFlow(). Every SpaceSmallCardViewHolder it creates shares that one publisher for card taps. The same pattern appears in EventsAdapter, EventsHistoryAdapter, SpacesListAdapter, ConnectionsAdapter, RequestsAdapter and others. The view holders take the wrapper types too, as the mutable one in constructors and sometimes a read-only EventFlow in fields. I'm moving the declared type to kotlinx.coroutines.flow.MutableSharedFlow throughout.

Rather than wrapping or converting at each call site, I'm changing the declared type directly. That assumes createEventFlow's return type can be assigned to MutableSharedFlow, which I probably need to adjust there as well. In this file only the import and the field type change. The tap wiring stays as it is. SpaceSmallCardViewHolder's constructor parameter and any fragment that collects publisher still need a look so they accept MutableSharedFlow. A test should check that taps from several holders all arrive on the single publisher.